The bounds-scaling code passes its vector transforms to MappedIterable as instances of opaque, unrelated-looking classes with magic integer selectors. These include a_2 and b_2 with codes such as 27, 24 and 25. Nobody can tell what each mapping does without tracing those classes. The mappings should read directly at the call site, with the same behaviour as today.

Right now ScaleBoundsTask maps normals with androidx.core.view.inputmethod.a_2(transform, 27). It maps positions with jobscheduling.b_2(transform, 24) and the normals against currentMin with b_2(currentMin, 25). Each class probably switches on that integer to pick the operation. That hides the real work and ties this file to a grab-bag type shared across the project. I'm replacing each one with a lambda that names the operation: multiplyMat(transform, v) for normals, transformVectorJ(transform, v) for positions, and dotX(currentMin, v) for the projection. I'm keeping the existing order. Normals are mapped before setTranslation zeroes the translation, and the comment depends on that. I still need to check whether MappedIterable evaluates lazily. If it does, the normals lambda would see the translation already zeroed, and the old code's behaviour at that point has to be confirmed, not assumed.

The same cleanup is happening in FloorPlanObj, SelectionTool, ModelLoader, ListBuffering and SupportedObj. SupportedObj currently casts supportListener to b_2 and reads its r field, so it has to stay in step with FloorPlanObj. The Reductions.sumInt argument, mp4.a_2.u, stays as it is for now. A test should check that the computed bounds for a known mesh and transform match before and after the change.